In SignActivity, the code that switches the sign-in calendar between last month and the current month creates two integer lists, `tmp` and `tmp2`, that are never used. They add noise and lint warnings. The month-switching behaviour should stay exactly the same, just without the dead allocations.

When the user moves to the previous month, the handler sets `mNowDate` from `yearMonth.substring(0, 5)` plus the month, then declares `ArrayList<Integer> tmp` and goes on to clear `tmpeData`. The current-month branch formats the present date into `mNowDate` and declares `tmp2` before clearing `tmpeData` and adding `mSignData1` into it. As far as I can tell, neither list is read or written after it is declared. They look like leftovers from an earlier way of building the day data, now that `tmpeData` carries everything.

Deleting the two declarations is the whole fix. Each is local to its block, so no other code can depend on it, but I'll confirm with a search that nothing else in the file uses those names. I won't touch the real data handling, meaning the clearing of `tmpeData` and the copy from `mSignData1`. A quick manual check is enough: switch to last month and back, and the date text and marked days should be unchanged.